The proxy tests save and restore only the proxy host and port system properties around each test. One test sets http.proxyUser and http.proxyPassword, and those values then stay set for every later test. Tests that run afterwards can pass or fail depending on run order. Each test should leave all four proxy properties as it found them.

Right now init reads http.proxyHost and http.proxyPort into fields, and the cleanup step writes them back. Because System.setProperty will not take null, it writes an empty string when a property was never set. The auto-proxy test also sets http.proxyUser to "user" and http.proxyPassword to "pass", and a comment there admits they are never restored. Any later test that builds a client under "auto" probably picks up those credentials, so results depend on test order.

The simplest fix follows the pattern the class already uses. I'll add user and password fields, capture both properties in init, and restore them in cleanup with the same null-to-empty-string fallback. Then the comment about leftover credentials goes away. One edge case: an unset property comes back as "" rather than absent. That matches how host and port behave today, and the factory probably treats empty as unset, though that still needs a look. The test I care about is that running the auto-proxy test first no longer leaks user or password into later tests.